In My Desk's list of my ads, an approved normal ad can end up with no edit button. This happens when its row view is reused from an ad that is still waiting for approval. Every approved normal ad should stay editable, however the list recycles its rows.

In myAdsAdapter.getView, the branch for approved ads sets the upgrade button visible or invisible depending on the ad. It never touches the edit button. The else branch hides upgrade and, for ads whose status is "-1" and whose type is neither "4" nor "5", probably hides edit as well. So when a row that showed a pending ad is recycled for an approved ad, the edit button keeps its INVISIBLE state. The fix is to set edit VISIBLE explicitly in the approved branch. Recycled views need every visibility written on every bind. I could reset all visibilities at the top of getView instead, but the local, explicit assignment matches how upgrade is already handled.

The test in MyDeskTest opens the desk and binds the pending ad "گوسفند افشاری" into a fresh view. It checks that edit is INVISIBLE there. It then rebinds that same view to the approved "ژرمن شپرد" and asserts edit becomes VISIBLE. Both ads are normal ads, so the type exceptions don't interfere.